The injection classes in this module declare their dependencies with a local provider type, Provider7, rather than the standard javax.inject Provider that the rest of the dependency-injection setup expects. Factories such as ScreenComponentFactory2 take fifteen Provider7 arguments. Their fields, constructor and static create method all use it too. That means they cannot be handed the standard providers a component produces without adapting them first. The factory fields, constructors and create methods should accept javax.inject providers directly, so the factories plug into the generated wiring consistently across the module. What each factory produces and how it uses each provider should stay the same.

ScreenComponentFactory2 today holds fifteen public final fields typed as Provider7: store, repository, calculator and the rest. The constructor assigns each one, and the static create simply forwards to the constructor. The field names are misleading, and the class comment says so: the casts in get() decide what each provider yields, for example storage yields a Clock and logger yields a ContentController. So the real contract is the provider's get() plus the cast. That means the type I depend on only needs a get() returning Object, and javax.inject.Provider fits.

The same switch runs through the sibling classes. FactoryProvider3, RepositoryProvider3, the component impls' provider fields and MapBuilderHolder.Builder.add all move from Provider7 to javax.inject.Provider. PaymentFlowFactory3.provide now returns the fully qualified javax.inject.Provider. Several factories that implemented Provider2 now implement dagger.internal.Factory instead. For this class I import javax.inject.Provider and retype the fields, constructor parameters and create parameters. I deliberately keep implements Provider5 and leave the get() body alone. It is tempting to swap Provider5 for Factory too, as those other factories do. But Provider5 is separate from the Provider7 rename, and changing it would alter what callers see this class as. I also don't rename the fields: they are public, and the comment already explains them.

Edge cases: the generic raw Provider keeps the existing unchecked casts in get() working, so behaviour should not change. Any leftover callers still passing a Provider7 will stop compiling, so the other components need a look. That includes whichever component builds this factory. A test should construct the factory through create with javax.inject providers returning stub objects. It should check that get() still yields the same screen component and pulls each dependency from the same positional provider.